In XLSuspensionView, both downloadApk overloads name their game parameter mData. The m prefix is this class's convention for fields, as with mContext. A reader seeing mData inside these methods can reasonably assume it is a member field and not the game passed in by the caller. The parameter should carry a plain, descriptive name so it is obvious where the data comes from. Behaviour must not change.

The package-private downloadApk(XLRecommendGameData) forwards to the private downloadApk(XLRecommendGameData, boolean). The private one checks the argument for null and returns early when ClickThrottle.isThrottled() is true. Otherwise it hides the window and calls ApkDownloader.tryDownload with the game's id, apk name, size, package name and version code. If that returns false, it calls prepareDownload and, for the isSuspension2 path, reports a statistics event and shows the dialog. Throughout, the argument is called mData, while mContext right beside it really is a field. That mix invites misreading, and it would let a real field named mData quietly hide the parameter. Probably worth checking whether the class already declares such a field.

I'll rename the parameter to gameData in both overloads and update every use inside them. I'm deliberately not changing the logic, the method signatures' types, or the comments. Since it's a parameter name in a package-private forwarding method and a private method, no callers need updating. If a field named mData does exist, after the rename its uses elsewhere stay untouched, and these bodies no longer shadow it. No new test is needed beyond confirming it compiles and existing download-path behaviour is unchanged.